Loading options for HTTP requests are built from different classes depending on the module, for example RequestConfig, BaseRequest, LoadingConfig and RequestOptions, each under its own package. The feedback screen in the task-result fragment needs to use the one loading-options type that HttpRequest takes, so all screens configure loading the same way.

Today JgServiceTaskResultFragment.loadFeedback builds a RequestConfig.LoadingOptions from app.common.net.request, turns retry off with setRetryable(false), and passes it to HttpRequest.setLoadingOptions. HttpRequest now extends BaseLoadingHandler<ResultListener>. Its handling of loading and failure views goes through the LoadingOptions nested in BaseLoadingHandler. The separate holder classes are probably going away, so this fragment has to use BaseLoadingHandler.LoadingOptions. Other screens move the same way: TaskEditActivity, ServiceReportFeedbackView, UserBasicEditActivity and MainRiskSubActivity.

The fix is only to swap the import and the type name. The setRetryable(false) call and its comment stay as they are, so a failed feedback load still only hides the feedback entry and does not show a tap-to-retry failure layout. I should check that app.common.net.request.RequestConfig has no other users here before it is dropped. A test should confirm that when the feedback request gets no answer, no failure view appears and onFailure is called.